The birthday dialog's view model and fragment do not line up with the current API of the shared UI components and helpers. The view model uses outdated names for the date formatter, the dialog header's close callback, the text item's appearance and padding, the buttons' click handlers, and the result exchanger. The fragment builds its view binding through an unclear helper. The goal is for the birthday dialog to compile against the current APIs and to behave as before: the title with a Russian-formatted date, close and cancel that dismiss, and save that reports back to the caller.

BirthdayViewModel builds the title by formatting the parsed ISO date, or today when parsing fails, as "dd MMMM yyyy" through russianDateFormatter.format2. It then fills HeaderForDialogItem.State with onCloseClickCallback, DmTextItem.State with textAppearance and DpRectPresets.textPadding, and each ButtonItem with clickListener. The save button publishes through exchanger.launch<Unit> { it.publish(Unit) }. These names no longer match the component APIs I am targeting. The new names are format, onClickClose, appearance, the preset presetRect004, and onClick, and the exchanger takes a value under a key through setValueForKey.

I rename each usage in place and leave the surrounding logic alone. The runCatching wrapper around formatting stays. So does the when over BirthdayRecipient, the rule that exactly one of clearButton and buttons gets a value, and the split between the MatchParent clear button and the two MatchConstraint buttons. Every dismiss path still calls nav.pop(). The save path now stores Unit under the key "SAVE" before popping. Whoever listens for the result probably has to read that same key, so I need to check the listening side and make sure the string matches exactly. I also need to confirm that presetRect004 gives the same padding textPadding did, or the subtitle will shift.

In BirthdayDialogFragment, the binding delegate gets ConfirmDialogBinding::bind directly in place of the unclear p2(1) argument. That lets me drop the stray androidx.compose.material3.p2 import. A test should check three things. The title formats correctly for a valid date and falls back for an invalid one. An empty date yields only the clear button. Pressing save records Unit under "SAVE" and then pops.